In the Downloader, the block that handles an already-listed download uses the names `rtList` and `rtLists`. These names say nothing about what they hold, and the singular and plural differ by one letter, which makes the loop easy to misread. Rename them so the code reads clearly, with no change in behaviour.

The block copies `listDownloadsFiles` into a new ArrayList. It then walks the copy and, when a URL matches `audioDownloadModel`, removes that model from the original list. Finally it clears the original and refills it from the copy. As the existing comment says, this means the removal has no lasting effect. The copy is called `rtList` and the loop element `rtLists`. The plural name belongs to a single element, which invites confusion between the two.

I'll rename the copy to `downloadsCopy` and the element to `download`. These are purely local names, so nothing outside the block has to change. I'm deliberately not touching the odd copy-remove-restore logic, even though the comment flags it as pointless. Changing it would change behaviour, and that should be a separate, reasoned decision. A test, if any, only needs to confirm that the list contents after this block are identical to before the rename.